Downloads interfere with one another. When a second single-track request arrives before the first finishes, progress, completion and error updates for both land on the notification of the newer track, and the finished first track is probably recorded under the wrong item, so its download record is lost. Bulk downloads show a notification even for tracks already on disk, and then update a per-track notification instead of the bulk one. The media library also gets a date-added value it cannot use. On devices below API 33, broadcasts to the download receiver should reach it only from within the app. Each download should report and record as its own item.

Right now DownloadService keeps a single currentMediaItem field, and every received request overwrites it. The progress, completion and error callbacks of startDownloadFile read that field when they fire. For the notification id and q.a, they do not use the item their own request carried. With two downloads in flight, both callbacks post to the notification id of whichever item came last. Worse, the completion path passes currentMediaItem to q.a, which probably stores the download record. So the first track's record is probably written for the second item and the first one never gets its own. The receiver already has a local mediaItem that the callbacks use for the scanner path and the ContentValues. The fix is to use that local everywhere in the callbacks. It is already used inside those anonymous classes, so it must already be effectively final. I'll keep the field, because other code may still read it, and reword its doc comment.

For the bulk receiver, the doc comment and the code disagree with what the bulk notification is for. addNotificationProgressBulk(currentMediaItem) is called before the check on q.i(mediaItem.getMediaId()). That means a notification is posted even when the track is already downloaded and nothing will ever update it. Then progress, success and error updates go to currentMediaItem.getNotificationId(), not to BULKDOWNLOADER_NOTIFICATION_ID. I'll move the addNotificationProgressBulk call inside the branch where downloadMediaItem is null, and send all three updates to BULKDOWNLOADER_NOTIFICATION_ID. I could instead give every bulk item its own notification. But the receiver's documentation already describes a fixed bulk id, and one notification for a batch is the intended design. The bulk completion also gets the same q.a fix, using mediaItem.

The date-added value is built with new Date().toString(), which gives a fixed-format date string. MediaStore's DATE_ADDED column holds seconds since the epoch. I'll put System.currentTimeMillis() / 1000 in both receivers, which lets me drop the java.util.Date import.

For registerAppReceiver, API 33 and above already uses RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, which accepts broadcasts from any sender. I'll pass a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. That way only senders holding the app's own permission reach it. I still need to check that this permission is actually declared in the merged manifest and that the app holds it. If it isn't declared, the app's own broadcasts would stop arriving on older versions. TimerService has the same helper, so it gets the same change and comment so the two stay consistent.

Edge cases: the shared builder field is still one object shared by all requests, so progress text can still mix between concurrent downloads. Only the target notification id and the saved item become correct. If a bulk item is already downloaded, no bulk notification appears for it, and whatever the already-downloaded branch does stays as it is. The error callbacks only update notifications, so they just need the id change.

Tests should pin down three things. First, sending two single-download broadcasts back to back and waiting for two BROADCAST_RECEIVE_DOWNLOAD_FILE results leaves a non-null getDownload for both items. That catches the overwrite of the stored record. Second, the existing bulk test should now read the success text "Download successfull" from the notification under BULKDOWNLOADER_NOTIFICATION_ID, not the item's own id. Third, the parallel timer work should get a test that a second start replaces the running timer, since its setTimer now cancels the previous one.